Resource helpers still depend on an in-house compat shim and on an AppCompat widget class with an unclear name. That makes them hard to read and maintain. Drawable and colour-state-list lookups should go through the standard AndroidX APIs, and behave the same for callers.

ResourceUtil has two jobs today. getDrawable calls z_2.h().j(context, imageResId), and it is unclear what that class is or what those methods do beyond returning a Drawable. getColorStateList hands off to compat.ContextResources. Nothing here explains its behaviour. The same project-local compat layer is being replaced elsewhere: ActivityLauncher and ParentResolver give way to ContextCompat and NavUtils. So I want both helpers on the published AndroidX types. I'll route drawables through ResourceManagerInternal.get().getDrawable, which should keep AppCompat's drawable loading and tint handling. Colour state lists go through ContextCompat.getColorStateList.

ResourceManagerInternal is restricted API, so the existing @SuppressLint("RestrictedAPI") has to stay. I choose it over a plain ContextCompat.getDrawable because it is probably the closest match to what the current call does. That is an inference, and I should confirm it. I also need to check whether compat.ContextResources and the z_2 class still have other users before removing them. A test should show that a vector drawable and a colour state list resolve for a normal Context with the same states and colours as before.